The code in ReflectionUtils2 that works out unbox method names and parameter names sizes its lists through `w.v` from `kotlin.collections`. That name says nothing about what it does, and anyone reading or debugging the reflection paths has to go and find out. Other files in the project use the same opaque collection helpers. The wanted outcome is that these call sites use the public, documented Kotlin collection API, so the intent is obvious and the code does not depend on an unclear internal alias. Behaviour must not change.

In the unboxing path of ReflectionUtils2, three lists are pre-sized with `new ArrayList(w.v(source, 10))`: `unboxMethodNames` from `unboxNames`, `unboxMethods` from `unboxMethodNames`, and `prefixedNames` from `innerNames`. Each result is only used as an initial capacity, and each list is then filled by iterating the source. So `w.v` is plainly the size-or-default helper. It returns the collection's size when it is a Collection and 10 otherwise. The matching public entry point is `CollectionsKt.collectionSizeOrDefault`. The same rename is going through the other files that call `w.v`, and there `v.f0`, `v.V` and `a0_2.a` become `lastOrNull`, `getOrNull` and `emptyList`. I keep this file in step with them.

I replace the call at each of the three sites, drop the `kotlin.collections.w` import, and add `kotlin.collections.CollectionsKt`. The `kotlin.collections.v` import stays for now. I still need to check whether anything else in the file uses it before I remove it. I won't rewrite these loops with streams or something similar. The goal is readable names with the same semantics, and the loops, including the exception on a missing unbox method, should stay as they are.

Edge cases: the capacity is only a hint. An empty or non-Collection iterable still gives the same contents and order. A test should check that for a given type the unbox method list and the `parameterNameId-innerName` prefixed names come out in the same order and with the same count as before.